The engagement save presenter is still written against HTTP client types with unclear names (`s_2`, `b_2`, `r_2`, and methods like `b`, `K`, `a`), older base-presenter hooks, and a `ValidationException` from `v1`. The other engagement presenters and the FenroBex saver are moving to the standard Retrofit API and the base presenter's current progress and call-tracking hooks. This presenter needs the same update so it builds against the shared code and reads like the rest. Save behaviour must stay the same.

Today `save` gets an `s_2` from `ApiClients.createFmcgService`. It builds the request through `client.b(EngagementApi.class).add(details)`, which returns a `b_2`. It then calls `startBusyState` and `registerCall` and starts the request with `call.K`. The `ApiCallback` overrides `onError` and `onSuccess(r_2)`, and the success path reads the body through `apiResponse.a()`. These names say nothing about what they do. The sibling presenters are being moved together to Retrofit's `Call`, `Response` and `Retrofit`, and the factory is now typed as returning a `Retrofit`. `FenroBexSaver` already overrides `onFailure` and uses `showProgress` and `hideProgress`. So this file has to follow, or its `@Override` on `onError` and its calls to the busy-state methods will probably stop compiling.

I will do a straight rename and not add an adapter around the old types. An adapter would keep the unclear names alive in one presenter while every other presenter drops them. The client is built with `create`, the request is registered with `addCall` and started with `enqueue`, and the body is read with `body()`. `ValidationException` comes from the `exception` package, to match the other presenters. The control flow stays as it is: progress is shown before the call and hidden on both paths. The failure path still sends the exception message on with no dialog.

One point still needs a look: a non-2xx response can give a null `body()`. I have to check that `handleAddResponse` copes with that the same way as before. Tests should check four things. Progress is hidden on both success and failure. The body reaches `handleAddResponse`. The listener gets an `ErrorResult` carrying the exception message. The call is registered so it can be cancelled.